The preferences test that checks a read fails once the SDK has no application no longer simulates that state fully. The application is probably still reachable another way, so the read may answer instead of failing. The test should truly remove every application reference.

Today the test first reads ConfigKeys.IsLoggerEnabled successfully. It then sets SdkState.application to null and asserts that the same read is no longer a success. Clearing SdkState alone probably no longer strips the SDK of its application. The preference lookup likely falls back to the application held by MobilistenInitProvider, so the read can still succeed, and the assertion either fails or passes for the wrong reason. The AppKeyStoreTest case that stores keys before the SDK has an application rests on the same assumption and needs the same treatment.

I'd rather clear MobilistenInitProvider.application alongside SdkState.application in the test than change how the SDK resolves its application. That fallback is probably wanted in production, and the test is only meant to model a missing application. The test should still pin down that, with both references cleared, getPreference reports failure and not a default.